The Glide placeholder options helper still lives in the bare `image` package as `ImageOptions`, which stands apart from the app's package layout. Adapters and activities that load doctor avatars should use a helper that sits with the app's other utilities. Avatar loading and placeholders must behave exactly as before.

ExpertsListAdapter loads each expert's avatar through Glide and applies `ImageOptions.placeholder(R.drawable.ic_default_doctor)` so the default doctor drawable shows while the image loads. The helper is being moved into `app.util` as `GlideOptions`, which probably puts it alongside the app's other utility code. This is a relocation and rename, not a change in behaviour. I keep the `placeholder` method name and the drawable argument as they are, so only the import and the class reference change here. I rejected keeping a forwarding `ImageOptions` because it would leave two names for one thing.

Other callers have to move at the same time. ConsultationListAdapter calls `placeholder`. ExpertInfoActivity and YsbHuiZhenVideoWaitingActivity call `placeholderOf`, so the new class needs both methods, and they must keep their current signatures. ExpertInfoActivity also swaps `viewext.click` for `app.http.click`. I need to search the whole project for any remaining `image.ImageOptions` imports. The build compiling is the real test, along with a quick check that avatars still show the placeholder while loading.